The coroutine continuation in this class still casts its first captured value to ContinuationContext. The code around it now passes a Compose PointerInputScope there, and StatusOption now expects one. So the casts fail and construction no longer matches. The class should accept and forward the pointer input scope, so the status and task launches work again with the rest of the module.

Today, case 1 of the create path builds a new LutGenerationContinuation. It casts uri to ContinuationContext, secondUri to ModuleCallback and context to ValueCallback. In the resume path, case 1 launches a StatusOption and a CoroutineTask on the CoroutineScope, and both get firstValue cast to ContinuationContext. The sibling ModuleStatusLoader already treats the same slot as androidx.compose.ui.input.pointer.PointerInputScope and builds StatusOption with it. So these ContinuationContext casts no longer agree with what StatusOption and the callers expect.

I will change the uri and firstValue casts to PointerInputScope and keep the ModuleCallback casts. For the CoroutineTask launch, and for the third constructor argument, I will drop the explicit casts and pass firstValue, contextValue and context as they are. This is probably because those constructors take general object parameters, which still needs checking. I am using the fully qualified name inline rather than adding an import, to keep the edit small. Cases 0 and 2 need a look to confirm they don't depend on the old type. A test should check that case 1 accepts a PointerInputScope and schedules both launches without a ClassCastException.